Several generated view-binding classes clutter their dispatch methods with casts that do nothing. Since these methods return Object, casting rootView, inflate(...), bind(...) or a freshly constructed binding to its own type changes nothing at runtime. This noise makes the classes harder to read and review. The cleanup should remove these casts across the binding classes without changing what any selector returns.

Right now getRootView and createBinding both return Object. Inside them, values that already have the right static type get cast anyway. In getRootView, case 1 casts this.rootView to ConstraintLayout. In createBinding, the results of inflate(...), bind(root) and new ActivityPracticeEnrollmentBinding(...) are each cast to ActivityPracticeEnrollmentBinding. rootView is probably declared as ConstraintLayout already. The other expressions are probably typed as the binding class already. If so, these casts can never fail and do nothing before the value is widened to Object. I am dropping them and leaving every other expression as it is.

I am deliberately keeping some casts. The (ConstraintLayout) cast on the value returned by dispatch(...) in case 1331 stays, because dispatch's return type is unclear and that cast may really narrow it. The casts on varargs elements and on rootView stay, since they narrow Object or View. The cast inside the constructor call also stays. The same cleanup applies to the sibling binding classes: the QR scanner, patient documents, patient education launch and PIN classes, each with its own root layout type. Other bindings probably need the same pass.

Behaviour should be identical. A test should check that each selector (1, 3, 4, 5) still returns an instance of the same type as before. It should also check that the missing-id path still throws NullPointerException where that path exists.